Tapping "See More" on a network's page opens a carousel that may list programs from other networks. Harbor Networks' see-more screen, for example, should show only programs airing on its own channels (Harbor News, Meadow Kids), not programs like "Summit Football Live".

Today the test only checks that the see-more carousel in PcdCarouselFragment has a non-empty contentList that contains "Harbor Tonight". That passes even if the list is a general feed that mixes in every network's programs. I expect the screen is probably loading content without narrowing it to the network whose page it was opened from. So the fix probably lives in how the see-more request is built or filtered, in files I still need to look at. The filter should key on each item's channel id, because the network is defined by its channels.

In the test I want to pin down both sides. "Harbor Tonight" must still appear. "Summit Football Live" must not appear. Every ContentData in the list must have getChannelId() equal to "ch-101" or "ch-103", the ids of Harbor News and Meadow Kids. The failure message should name the item and its channel, so a leak is easy to trace.